The body size that SFConnectEvt reports is wrong. It counts two bytes per character of the user id and the application id. The ids are serialized with writeUTF, so the reported length does not match the bytes actually written. The size should equal the real serialized body, so that framing and length fields stay correct.

Right now sizeBody returns 8 + 4 + 8 plus 2*length for m_userId and for m_appId. That treats the strings as UTF-16. The ids go out through writeUTF, which uses modified UTF-8 with a two-byte length prefix. For "bob" and "app1" the current formula gives 34, but the real body is 8 + 4 + 8 + 5 + 6 = 31. So the length computed from this method is off for these ids.

I could build a temporary stream and measure its size, but that allocates on every call. Instead I'll write a small helper that matches the writeUTF encoding rules. It counts 2 bytes for the prefix, then 1 byte for chars 0x0001–0x007F, 3 bytes above 0x07FF, and 2 bytes otherwise, which includes the NUL char (0x0000). Null ids still throw, as the doc comment says. Tests should cover the ASCII example (31), a string with a NUL char, a two-byte char such as é, a three-byte CJK char, and the empty string (2 bytes each). I should also check that the serializer for this event really calls writeUTF for both ids.